The basket list adapter hard-codes Catalina basket statuses as bare numbers (1, 5 and 7). Those checks decide whether the remove button is shown and which expiry text appears. A reader has to guess what each number means, and the same value is probably repeated elsewhere in the app. A few local names also mislead: a bonus total is called `amountZero`, and a loop variable has the same name as the adapter's basket-list field. I want the statuses to carry readable names shared with the rest of the app, and the variables renamed so the code says what it does. Nothing on screen should change.

Today the adapter compares `catalinaBasket.getStatus()` against literal integers in two places. The remove button is made INVISIBLE unless the status is 1. The expiry switch shows the "expire at" date for 1, the pending-submission text (or its alternative) for 7, and the pending-validation label for 5. Any other status falls through to `default`. The comment next to the remove-button check explains the 1, but the switch cases do not explain themselves. The other files in this cleanup are already moving literals like these into `TCConstants`, so the adapter is the odd one out.

My plan is to import `TCConstants` and refer to `CATALINA_BASKET_ACTIVATED`, `CATALINA_BASKET_PENDING_SUBMISSION` and `CATALINA_STATUS_PENDING_VALIDATION`. Because they appear as switch case labels, they must be compile-time `static final int` constants. An enum or a getter would force the switch to be rewritten and the status type to change, which goes beyond a naming cleanup. I need to check that the values in `TCConstants` are exactly 1, 7 and 5. A wrong value would silently hide the remove button or pick the wrong expiry label. The pending-validation name uses a `STATUS` prefix while the other two use `BASKET`. That mismatch is worth a look, but I'll keep whatever name `TCConstants` actually declares.

The second issue is naming. In the bonus-label code, the variable named `amountZero` holds the sum of the video and quiz bonuses from `getBonus`. It is what drives `mBonusDiscountValue` when it is greater than 0, so the name contradicts its meaning. Renaming it to `bonusAmount`, both at the call site and inside `getBonus`, makes the `> 0` check read correctly. The logic itself stays the same: both parts are null-checked, both are summed, and the bonus text is formatted with the euro unit.

In `getAmount(Context)`, the enhanced-for variable is called `mCatalinaBasket`, which shadows the adapter's field of the same name. The iterable expression `TCUtils.checkStatusValidation(mCatalinaBasket)` is evaluated before the loop variable comes into scope, so it still reads the field. The behaviour is therefore correct, but it is very easy to misread. Renaming the variable to `basket` removes the ambiguity. The sum still adds each basket's amount plus any video or quiz bonus that is strictly positive.

I'm not changing any of the surrounding conditions. The orange and blue label branching, the plural-text choice and the hasHolder split for pending submission all stay as they are. The change covers only the literal-to-constant swaps, the renames and one import. Other call sites that test these same status numbers probably exist, for example around `TCUtils.checkStatusValidation`. They still need a look, but they don't have to change for this adapter to compile.

A test should pin down the behaviour that the refactor must not change. A basket with status 1 shows the remove button and the "expire at" text with the formatted date. Status 7 shows the pending-submission label when a holder is present. Status 5 shows the pending-validation label. Any other status hides the remove button and leaves the expiry text unset by the switch. For bonuses, a video and quiz with zero bonus keep `mBonusDiscountValue` unset, and a positive bonus makes it visible with the formatted sum. For `getAmount`, the total must include only positive bonuses and only baskets returned by the status filter.